The account-and-help test opens the camera list by passing the bare number 361 as the activityType. Readers can't tell what it means, and it can silently drift from the app's own definition. The test should use the app's named activity-type value for video surveillance.

In AccountAndHelpTest, the cameraList helper builds a Bundle with projectId, activityType 361 and identityType 360, then launches ShowListActivity. The 361 is a magic number. It only works as long as it matches whatever value ShowListActivity checks to show the camera list. If the app renumbers its types, this test would launch the wrong list and fail in a confusing way. The app's constants under utils.Const hold ShowListAcConst, which has VIDEO_SURVEILLANCE_TYPE. That is probably the same value the activity switches on, so referring to it ties the test to the app's definition.

Sibling tests are being moved the same way: MapHomeTest gets OnlySearchConst, and DevicesTest gets DeviceListConst. I'll import ShowListAcConst and swap only the activityType literal. I'm leaving identityType 360 alone for now, because I haven't confirmed which constant it belongs to. The test's behaviour should not change. Tests that go through cameraList should still reach the camera list exactly as before.